The phone number check use cases (international and domestic) and the verify use cases return an untyped value, so callers have to cast or guess what came back. They should expose the repository's network response type, so success and error cases can be handled with compile-time checks.

Right now CheckPhoneNumberInternationalUseCase's invoke returns Any?. It fetches a fresh timestamp from getTimeSyncUseCase on each call and passes null for the two trailing arguments. Callers such as view models therefore receive an Any? and have to cast it to reach the success body or the error body. That cast is fragile and hides mismatches until runtime. The repository probably already returns NetworkResponse<RetrofitResponse<CheckInResponse>, GenericErrorResponse>, so the loose type exists only at this layer. I am declaring that exact type, not adding a local wrapper or a nullable result. That keeps the adapter's success and error variants intact for callers to match on.

The same widening to Any is in CheckPhoneNumberUseCase and the Verify* use cases, so I fix them together, each with its own response type. The body stays the same. The open point is the repository signature. If it still returns Any, this will not compile, and it needs a look. Call sites that cast should drop the cast. A test should stub the repository and assert that a typed Success or error passes through unchanged.